The hand-written ARouter autowired injectors capture generic types for SerializationService.parseObject through a project-local TypeReference2 helper. ARouter's own API already offers type capture for this purpose. The injectors should rely on the library's standard facility, with no app-specific copy to maintain.

Right now each injector class builds an anonymous subclass of the project's TypeReference2, such as TypeReference2<AdsSubmitRequ> in MakeAdvertisingFragment$$ARouter$$Autowired, and calls getType() on it. The resulting Type goes to serializationService.parseObject, along with the string argument stored under "/discover/mark_advertising/arg". ARouter ships TypeWrapper in com.alibaba.android.arouter.facade.model for this same job: an anonymous subclass whose getType() reports the generic argument. Moving to it makes these classes match what ARouter's generated injectors use, and it means a custom SerializationService receives a Type built by the library's own code. The null check on serializationService and the Log.e fallback stay exactly as they are. Only the import and the anonymous class change.

The switch has to happen in every injector that uses TypeReference2. That includes the nested generic Map<String, String> in WbUnTidyListFragment, which still needs to produce a ParameterizedType. Whether TypeReference2 can be deleted depends on whether anything else references it, so I still need to check. A test should parse a sample JSON string for AdsSubmitRequ and for a Map<String, String>, and confirm the result matches what TypeReference2 gave.